The menu list on the user tab shows rows for buying VIP, wallet, orders, sharing, applying as a lecturer, the distributor channel and settings, but tapping a row does nothing. Each row should open the same screen, with the same login checks, as the matching button elsewhere on the tab. The menu should also follow the user's lecturer status. A user who is not a lecturer sees the apply row. A lecturer does not see it, and their menu ends with a "go live" row that behaves like the start-live button on the live tab.

Right now the fragment builds `list`, wraps it in a `UserSelectionAdapter`, sets it on `listview_user` with a divider height of 20, and never sets an item click listener, so every row is inert. Each row map carries a "type" string, and I can switch on that. For most types the grid already has a view with working logic. Order, share, teacher, super (distributor) and setting map to `ll_course`, `ll_share`, `ll_teacher`, `ll_channel` and `ll_setting`. Calling `onClick` with those views keeps one code path per screen, so I don't copy any intent building. VIP and wallet have no grid view to delegate to. For those I guard with the fragment's `isLogin()` and open `BuyVipActivity.startByData(getActivity(), entity)` or `WalletActivity` directly.

The "live" row has to do exactly what the live tab's start button does. That logic sits inside an anonymous listener in `LiveFragment`: a null user does nothing, a failed login shows "请登录", a failed permission check returns silently, and only an audit result of "1" with a non-null live record starts `LiveStartActivity`. Otherwise it shows "请先申请讲师". I could copy that into the user tab, but the two copies would drift. I could also switch to the live tab, but that would not start anything. So I am moving the body into a public static `startLive(Activity, UserInfoEntiy)` that uses the activity for the intent, the toasts and `overridePendingTransition`. The live tab's button and my row will both call it.

For the menu to follow lecturer status, `setData` has to rebuild it every time. I'll call `initSelection` with `entity != null && "1".equals(entity.getLectorAuditResult())` before the existing null early return. That way a null user still resets the menu to the non-lecturer rows while the other views stay untouched, and the Javadoc needs to say so. Where `initSelection` is called today, and whether it swaps `list` or fills it in place, still needs a look. The listener reads `list` when a row is clicked, so it should see whichever list is current. Like `setOnClickListener`, `setOnItemClickListener` replaces the old listener, so building the menu repeatedly won't stack handlers. The live row with a null `entity` falls into `startLive`'s do-nothing branch.

The tests should pin three things. For a non-lecturer, the menu has exactly seven rows in the order BuyVip, Wallet, Order, Share, ApplyTeacher, ApplyDistributor, Setting, and each row click starts that activity. After logging in as a lecturer and calling `setData` with fresh info, with camera and audio permissions granted, the last row starts `LiveStartActivity`. The VIP purchase flow can also be entered through the first menu row, which shows the entity reaches `BuyVipActivity` intact.